Range checking for tracks breaks after a track is deleted or imported. The reload path wipes the freshly loaded tracks right after storing them, so range checks run against an empty set. Each reload also registers another location listener, so location updates are handled several times. After a delete or import, the current tracks should be checked once per location update, as before.

When a TRACK_DELETED or TRACK_IMPORT event arrives, the handler calls start(). start() subscribes a new GeoLocation listener on SubscriptionManager every time it runs. After one import and one delete, onLocation therefore fires three times per update. I'll keep a subscribed field so the subscription happens only on the first start(), and leave the rest of start() to rerun as it does now. The other option is to track and remove the old listener. That would probably need an unsubscribe on SubscriptionManager, which I'd have to check exists, so the guard is simpler.

The reload method has its own bug. It calls TrackRangeStore.INSTANCE.updateTracks(reloaded) and then calls clearTracks() unconditionally, so the store always ends up empty. clearTracks() belongs only in the branch where nothing was reloaded, so I'll make it the else of that branch. requestCheck() still runs in both cases.

The event handler should also set readyToCheck to true before start(). Otherwise checks may stay paused after a reload. I should confirm how readyToCheck gets reset elsewhere.

Tests should cover four things. Repeated import and delete events should leave exactly one location subscription. The store should hold the reloaded tracks after an import. It should be empty when no tracks reload. A check should run after a delete.